The product evaluation fragment can crash. This happens when a user leaves the screen, or the fragment is detached, while a review request or a delayed pull-to-refresh or load-more task is still pending. A failed network call then tries to show an error dialog with no hosting activity. A refresh can also start before the product has been set, and then it uses a null product. Both cases should fail quietly. The refresh spinners should still finish, so the app stays stable and nothing is left stuck loading.

In GoodEvaluateFragment, the header and footer refresh listeners post a delayed Runnable. That Runnable builds an EvalSearch from mSimpleProduct and fires an OkHttp request. Each onError callback, including the one in the initial load, builds a Login_MyDialog_Views from getActivity() and shows it. Both callbacks run asynchronously. By the time they fire, the fragment may be detached, so getActivity() returns null and the dialog constructor or show() probably blows up. The Runnable also reads mSimpleProduct with no check, so a refresh triggered before the product arrives would probably throw a null pointer exception.

My fix has two parts. When mSimpleProduct is null, the Runnable finishes the matching refresh state (onHeaderRefreshComplete or onFooterRefreshComplete) and returns, so the spinner does not hang. In each onError, I bail out when getActivity() is null. The check goes after the existing refresh-complete call and the pages-- rollback, so that bookkeeping still happens. I could have used isAdded() or cancelled the requests in onDestroyView. A plain getActivity() null check is the smallest change, and it matches what DetailsFragment and OrderListWaitGetFragment will get for the same dialog pattern. I am not adding guards to the onResponse paths, but they may deserve a later look.

A test should detach the fragment before onError fires and assert that no dialog is built, that the refresh view is marked complete, and that pages is still decremented on a load-more failure. A second test should trigger header and footer refresh while mSimpleProduct is null and check that no request is sent and the spinner stops.